After a new scene opens, the tutorial view still counts as up, so the tab host ignores input: tabs do not change by key or by tap, and boards stop updating. Opening a scene should release that hold, and the tab keys should switch tabs once per press.

When a Scene is constructed or reparented, it clears `GameClient.tutorialView.isActive`. But `TabScreen`, `ZoneParser` and `LineWrapper` all gate on `tutorialView.enabled`, so that clearing never reaches them. `TabScreen` keeps `pauseCounter` pinned at 10, skips `board.update()`, and `handleTabChange` returns early. Rather than keep two flags that can disagree, I'll use one, `attached`, in the Scene reset and in every reader. In `handleTabChange` the keys are read from `keyDown` but `clearKeyPressed` is called, so I'll read `keyPressed`, which clears after each switch. The same goes for `MainHudPanel`'s navigation.

`_cinitclone` also gives `pendingScreen` a fresh `PageState`, probably so it is never null after a static reset. A test should pin down that down and up each move one tab, that up from the first tab wraps to the last, and that a tap opens tab 2.